Across the command classes, the flag that keeps the usage text from printing twice is named as if it meant "already shown." It actually starts true and means "still to print," so it reads backwards. Some classes also use a different name for the same flag. Give it one name everywhere that matches what it means, without changing behaviour.

Today each command class, GetEmailTool among them, has a boolean named usageShown (usagePrinted in CheckUp and SimServer). It starts true. printUsage prints only while it is true and then sets it false. So the name says the opposite of the state: true means the usage has not been printed yet. Per the comments in some of these classes, the flag exists so the '?' option case and the constructor's catch print usage only once. A reader who takes the name at face value would misread that logic. I could invert the value to match the name, but then every initializer and both the check and the assignment in each printUsage would flip, which adds risk. Renaming to usagePending changes only identifiers.

The rename must reach every declaration, both uses inside each printUsage, and comments such as the one in PutServer that names the flag. SimServer tests it with == false and returns early, so only the identifier changes there. Behaviour stays the same, so any test should still confirm that usage goes to System.err once when printUsage runs twice. Other command classes probably carry the same flag and still need checking.